When I export chimes from the permissions screen, the export finishes but the result is not shown properly. The storage preference's summary should show the result message, and a snackbar should appear with an action that opens the folder holding the exported file.

After the export, the completion code returns early if the activity reference is gone. Otherwise it looks up the current fragment with `ViewIds.fragment_container`. If that fragment is a `PermissionsFragment`, it sets `storagePreference`'s summary to `resultMessage`. It then builds a long snackbar on the view found by `ViewIds.snackbar_anchor`, with an "open folder" action. Those two ids probably do not match the ids the activity's layout really uses. So the fragment lookup misses and the summary is never set. Worse, `findViewById` may return null, and `Snackbar.make` then fails.

I'll point both lookups at the `ViewIds` constants that match the container and the snackbar anchor. Their names are unclear, so I need to confirm they resolve to the right views. I'd rather not add aliases to `ViewIds`, because other code may depend on it. Other places that still use the old names probably need a look too. A test should run an export on the permissions screen and click the snackbar action. It should then check that an `ACTION_VIEW` intent starts with a path ending in `Documents/ExampleVendor/CymeVik/`.